GameState's spawnActor stub declares its middle two parameters as Object. That does not match how callers use it: some pass five ints, others pass two coordinates, two boolean flags and an int. I want typed spawnActor signatures that fit both call forms exactly, so calls resolve and link against the right method.

Right now GameState has one spawnActor(int posX, int posY, Object value, Object value2, int value3) that returns null. Source calls that pass ints or booleans in the middle slots still compile through autoboxing. But the method's descriptor takes Object. Any code compiled against primitive signatures, meaning five ints or int, int, boolean, boolean, int, probably fails to find a matching method when it runs. Boxing also hides which form a caller meant.

I'm replacing the Object version with two overloads. One is spawnActor(int, int, int, int, int). The other is spawnActor(int posX, int posY, boolean flag, boolean flag2, int value). Both are stubs that still return null. Keeping the Object version alongside them would make overload resolution murkier, so it goes. The two primitive signatures differ in parameter types, so Java resolves each call without ambiguity. I still need to search for callers that pass something other than an int or boolean in those slots, because those calls would stop compiling. A test should call both forms and check that each links and returns null.